The truck screen tests read the truck's contents by taking whichever order line the local store returns first. When suggested orders or order history are also stored, those lines can be read instead of the truck's own, so the assertions check the wrong item. The tests also choose products by their position in a category list, which breaks whenever that list's order changes. The tests should read only the truck's own lines and pick each product by its SKU, so they keep checking what they claim to check however the data is stored or sorted.

Today TruckScreensTest reads the truck through DataSession().where(OrderItem::class.java). The profit test calls findFirst() with no filter and takes its cost. The reorder and stock tests filter by itemID before calling findFirst(). None of these queries is limited to the truck. OrderItem rows belong to every stored Order, and that includes suggested orders and past orders. Once the app keeps any of those locally, the query can return a line from another order. The stock test could then read some other order's reasonWhyUnavailable, and the reorder test could pass because a past order happens to hold an itemCount of 4.

The fix is to reach the lines through the truck's own Order. The shared test base is getting a helper for this. It finds the Order whose orderID begins with "myTruck_" and returns its orderItems, or an empty list when no such order exists. I will use it everywhere here. For the profit check I take the first of those lines. For the reorder and stock checks I pick the line whose itemID matches. I considered adding an equalTo on some parent field to each OrderItem query, but that would repeat the truck-identifying rule in every test. The helper states that rule once, and the other test classes are moving to it as well. The OrderItem import then goes unused here, but Order and DataSession may still be needed elsewhere in this class, so I should check before dropping them.

The edge cases depend on which call I use. Inside waitFor I use firstOrNull, so an absent line or an absent truck order keeps the wait going instead of throwing. In the follow-up assertEquals and in the stock test I use first. There, a missing line fails loudly with an exception, and I think that is fine for a test. In the profit test, first() on the truck's lines assumes the truck holds a single product at that point. That seems to hold, since it filled one row, but I should confirm it. The order of orderItems within the truck is probably insertion order, which is not the same thing as the store's global order.

The second problem is fillTruck. It currently takes a row index and a category, so "row 3" only means sku-1004 if the beer list keeps its current sort. A comment in the stock test already has to explain which SKU that row is. The helper is changing to take the SKU, with sku-1001 as the default, and to look up that product's row in the ProductOrdering adapter. I will pass "sku-1004" in the stock test, "sku-1002" and "sku-1003" in the credit test, and explicit SKUs in the two-payment-methods test. In that last test the soft drink and the water entries keep their category argument, now passed positionally after the SKU. For "sku-2001" and "sku-3002" I need to check that they are the products those rows used to pick, because the totals and the credit limit depend on which products are chosen.

The credit test relies on 25 of sku-1002 and 8 of sku-1003 costing more than 500.00. Naming the SKUs makes that arithmetic independent of list order, which it was not before. The stock test sends its competing backend order using the returned sku, so it keeps working as long as fillTruck still returns the item ID.

After the change, the tests should still pin down the same behaviour: the profit shown matches 72.0 minus the truck line's cost, a reorder through the history listener sets the truck's line for that item to 4, a stock refusal marks exactly the truck's line with the backend's reason, and credit ordering works. The difference is that none of them can be satisfied by a line that belongs to a suggested or past order.